The new photo module hosts the capture modes as its active mode. To do that, it needs to start, stop and release a mode when the user switches, and to ask a mode for its id and whether it turns auto beauty on. It also needs to tell a mode that the face filter changed, and to mark that a picture is being taken so the shutter-mode button can wait. The mode base class offers none of this today. The module cannot drive the modes until it does.

Today the mode base class has only fine-grained lifecycle hooks such as onStart, onResume, onStop, onClose and onRelease, plus getModeId, which returns 1 by default. Subclasses like TimedMode override getModeId and hook onResume and onRelease to start and pause voice capture. The host probably wants coarse calls on a mode being switched in or out, not the raw callbacks. So I'll add start, which calls onResume, so the incoming mode behaves as if the camera resumed. I'll add stop, which calls onStop then onClose, and release, which calls onRelease. The subclass overrides keep working without any edits.

For identity I'll add getId and getModuleId. Both delegate to getModeId, so each mode's existing number carries over and no subclass needs changing. isAutoBeautyOn defaults to false, since no mode enables beauty by itself. onFaceFilterUpdated is an empty hook. I'll add a public capturing flag, defaulting to false, for the host to set while it shoots. A test should check that start on TimedMode begins voice capture and release pauses it. It should also check that getId equals getModeId, for example 7 for TimedMode.